Leaving the lock screen behaves inconsistently depending on how the user leaves it. Some paths, such as opening from the status bar, the QR-code scan, launching an app, unlocking, or dismissing after a scene change, each close the lock screen in their own way. The follow-up actions (open SMS, call, camera, share, notification, QQ music) also run straight from inside the lock screen's UI callback. All exits should take down the lock screen the same way, and the follow-up work should run through the core service's normal queued dispatch rather than inline. That keeps state predictable and avoids half-torn-down screens.

Right now the controller that turns lock-screen intents into actions has two habits I want to get rid of. Whenever it needs the lock screen gone, it calls LockscreenActivity.finishLockscreen(). That happens in the "openfromstatus" branch, in dismissLock, in checkUnlockPermission, after launching an app when FLockerConfig.isTypeThirteen is set, and in both places in the unlock-action block. The QR-code path in LockSceneMode calls LockscreenActivity.dismiss() instead. So there are at least two different teardown routes for what is conceptually one operation, and I want every exit to use the same hide path, hide2().

The second habit is how follow-up work reaches CoreService. Each branch calls handleIntentCommand(code, intent) or handleCommand(code) directly. These include unShare (196611), gotoSms (196612), gotoPhone (196613), notifcationopen (196616), qqMusic (196624), qqInstance (196625), unsms (9), uncall (8) and camera (196609). As I read it, that runs the service's command logic synchronously, inside the lock-screen callback, while the lock screen is in the middle of going away. I want to route the same codes through sendMessage. It probably posts to the service's own handler, so the command runs after the current UI work unwinds and after the lock screen has been hidden. The numeric codes and the intents passed along stay exactly as they are. Only the entry point changes.

I considered keeping finishLockscreen and only swapping dismiss() in LockSceneMode. That would still leave two teardown routes in the project, and this controller is the one that calls it most. Making hide2 the single call in every site, including the one in LockSceneMode, is simpler to reason about. I also considered wrapping the direct handle calls in a post from this class. But the service already owns the dispatch, so asking it to queue the message keeps that knowledge in one place.

Ordering is the main edge case. In checkUnlockPermission and in the isTypeThirteen branch of the unlock block, the lock screen is hidden before any command is dispatched. With queued dispatch that ordering only becomes stricter. In the non-thirteen case of that block, the lock screen is hidden only when none of the intent branches matched. When a branch does match, I am leaving it to the service command to deal with the screen, and that structure does not change. The fallback comment about checkUnlockPermission finishing the lock screen before dispatch still describes the intent. The uncall and camera codes carry no intent, so I need the sendMessage form that takes only a code. I also need to check that queued handling does not depend on anything dismissLock clears afterwards, such as AppContext.IntentDispatcher, which is nulled right after the hide.

Beyond this file, LockSceneMode's QR-code scan needs the same teardown call, and I am making that edit alongside. I still need to look for other callers of finishLockscreen and dismiss elsewhere in the project, and decide whether they should move too. I also need to confirm that CoreService exposes sendMessage overloads for both the code-only and code-plus-intent forms.

A test should drive each intent flag through the controller. It should assert that the lock screen is hidden through the single hide path exactly where it was finished before. It should also assert that the service receives a queued message with the matching code, and the intent where one applies, rather than a direct call. One case should pin down that in the non-thirteen unlock block, a matched intent branch does not also trigger the hide.